This observer class still talks to Sentry through short, unclear type and method names instead of the library's public API. The same holds for the failure message on RequestResult.Failure and for the analytics callback it forwards to. That ties the class to internals that no longer line up with the other files moving to Sentry's published interfaces. I want it to use Sentry's public scope-callback, scope, transaction and tracer types, read the failure message through its accessor, and call the analytics target by its real method, so the code compiles against the current library and stays readable.

Today ResultObserver implements io.sentry.f1_2 and overrides b(io.sentry.e1_2), which calls b on the receiver with the target cast to io.sentry.f0_2. These names are unclear on their own. The neighbouring callbacks (l_2, GenerateCallback, a0_2) are moving to ScopeCallback, IScope and ITransaction, and by the shape of the call this one binds a transaction to a scope. So the natural form is run(IScope) calling setTransaction with the target cast to ITransaction. The variant/target dispatch and the LiveData observer branches keep their structure.

In the three result branches (AI comment, model redeem, submit), the failure text is read directly from the message field of RequestResult.Failure. The field is probably no longer public, or it became a Kotlin property, so I read it through getMessage(). The toasts and the following calls stay as they are. emit() casts target to com.google.android.exoplayer2.analytics.b_2 and calls a(value). That method probably now exists as accept, which reads like a Consumer, so I call accept. The b_2 class itself still needs a look to confirm the rename has happened there.

flush() is the delicate part. Right now it casts target to io.sentry.q2_2 and reads its fields g, j and f. When j is non-null, it calls h() if f is false or k() returns true. Otherwise, if the pending object's a is set, it calls f(pending.b). Those look like an idle-timer handle, a wait-for-children flag and a stored finish status. On SentryTracer they are private, so I can't reproduce that branching from outside. The public entry point is scheduleFinish(), which restarts the idle timer only when an idle timeout is set. I'll use it and leave a comment saying why. Reaching the private state by reflection would be brittle and would undercut the point of using the public API.

This is not a like-for-like swap. When no idle timer exists and a finish is pending, the old code finished immediately with the stored status. It also branched on the children flag. I can't claim scheduleFinish covers those paths, so whoever owns the Sentry integration should check the callers of flush(). Other edge cases: a wrongly typed target now throws ClassCastException under the new types, just as before, and a null target throws NullPointerException in emit() and flush() but reaches setTransaction as null in run(). The other ScopeCallback implementers use withTransaction for their check-then-bind or check-then-clear, but a plain setTransaction matches the old unconditional bind here.

Tests should check several things. run() with a mock IScope should call setTransaction with the exact target. Each Failure branch should build its toast from getMessage(). emit() should forward the value unchanged to accept. flush() should call scheduleFinish once on a SentryTracer target. A further test should record what happens when no idle timeout is configured, so any change in finish behaviour shows up.